The download buttons for the grade 7 science book and the grade 11 Arabic season 1 book hand the download manager a link that ends in a line break. This can make the request fail or fetch the wrong address. Both screens should request a clean link with nothing trailing it, and a test should guard against this.

In kteby_poly_7_zanist_activity and kteby_poly_11_arabic_season_1_activity, the downloadURL field is a literal that ends in "\n". DownloadManager fetches that string as given, per the comment in the grade 11 screen. So the enqueued request's URI carries a stray newline, and the server may reject it or treat it as a different path. ViewURL is only loaded into the WebView, and in the grade 7 screen it has no newline, so the fix is to drop the trailing "\n" from each downloadURL literal. I prefer fixing the data at the source over trimming inside the download routine, because the literal is simply wrong. Other book screens may have the same typo, and that still needs a look.

In BookScreenTest I build each of the two activities with Robolectric and click download_book_btn. For request i in order, I read the URI from the shadowed DownloadManager and assert it equals its own trim(). This checks for any leading or trailing whitespace, not just a newline, and it does not hard-code the links.